The Android TV (STB) bundle list header is defined in this media UI file, and the focusable "how to watch / sign in to watch" button it shows lives in a separate file. Both should sit with the shared STB compose components in the base_ui stb package, so every bundle screen uses one copy. On screen, the header and button should behave and look exactly as they do now.

`StbBundleListHeader` currently builds a focus-grouped column at 35% width. It collects `LocalUiUpdater`'s `updatedItemFlow` and bumps a remembered key whenever the updated item equals `bundleItem`, which rebuilds the keyed content. Inside, it shows `StbBundleItemPreviewContentRealFocus` only while `purchaseInfo` is null, then a 105dp spacer, then the plural `item_other` string with `contentQuantity ?: 0`. I plan to move it as is into the base_ui stb file, next to `StbSeeAllCardVertical`, and move the preview button there too. Rewriting either one in place would leave the pieces split across files.

Once there, the destination file needs the imports the body uses: focusGroup, Spacer, LaunchedEffect, key, mutableIntStateOf, remember, FocusRequester, BundleItem, LocalUiUpdater, AppConfigProvider and CustomGradientButton. The button call has to match the `CustomGradientButton` reachable from base_ui, which takes `height`, `iconModel` and `text`. I also have to confirm that `R.string.item_other`, the sign-in/how-to-watch strings and `ic_button_arrow_right` resolve from that module. Callers probably need their imports updated, and imports here that only the header used should probably go.

A test should pin three things. The button appears only while there is no purchase info. A null quantity renders as 0. An update event for the same item rebuilds the header, while one for a different item does not.